In the list of Jidi entries, tapping a row opens the detail screen only when the tap lands outside the row's nested list. Taps on the nested list area do nothing, even though a click listener is already set on it. Any tap anywhere on a row, including on its inner list, should open that entry's detail screen, as users expect.

Right now `initClick` builds one `OnClickListener` that starts `JidiActivity` for the given position. It sets that listener on both `holder.itemView` and `holder.recycler`. The listener on the inner `RecyclerView` never fires. A RecyclerView consumes touch events itself to scroll and dispatch to its own children, so its `onClick` path is never reached, and the touch does not reach the row either. Making the inner list non-touchable or intercepting in the parent would break scrolling of the nested list, if it scrolls. So I plan to watch its touches without taking them over.

My plan is to attach an `OnTouchListener` to `holder.recycler` that feeds each event to a `GestureDetector`. On `onSingleTapUp` it calls `holder.recycler.performClick()`, which routes into the existing listener. The touch listener returns false so the RecyclerView still handles drags and flings. This needs `holder` made final so the anonymous classes can capture it. One edge case: a tap that lands on a nested item that has its own click handler may trigger both actions, so the nested adapter's items probably need a look. A test should check that a single tap on the inner list starts the activity with the row's position, and that a scroll gesture does not.